Two playback-screen bugs need fixing. After the playlist is reordered, the song that is playing should stay marked as current, but dropping a song onto the current song's slot marks the wrong one. Also, when a song ends while the screen is locked, the seek bar becomes usable even though the screen is still locked.

The reorder handler tries to keep `musicID` on the same song. Its first branch, `to == musicID`, sets `musicID = from`, which is wrong. If an item moves from 4 to 2 while 2 is current, the current song shifts down to index 3, not 4. If an item moves from 1 to 2, it shifts up to index 1, and `from` only matches that by luck. The shift branches also use strict bounds, so they skip the case where `to` equals the current index. I'll remove the special `to == musicID` branch and make the shift conditions inclusive on `to`. Then `from > musicID && to <= musicID` adds one, and `from < musicID && to >= musicID` subtracts one. The branch for `from == musicID` stays first, so moving the current song itself still follows it to `to`.

When a song finishes, the UI-thread runnable calls `mSeekBar.setEnabled(true)` no matter what. I'll pass `!isLock` instead, so a song that ends while the screen is locked leaves the bar disabled. A test should lock the screen, let the song run out, and check that the seek bar is still disabled. Reorder tests should drop an item onto the current song's index from above and from below.